The mobile mall home plugin, along with several sibling plugins, carries misspelled or misleading identifiers. Examples are a "buy again" constant spelled BUYAHAIN, navigation helpers named jumo… instead of jump…, a rebate getter spelled Acount, an updata… method, and a collection called marketableGoodIds that actually holds goods rows rather than ids. These names make the code harder to search, read and review, and they mislead anyone tracing the data. Every such name should be spelled correctly and describe what it holds, with no change to behavior.

This is a naming cleanup inside the home plugin. The "buy again" quick-entry key is stored in a constant named QUICK_BUYAHAIN, though its value is "buyagain". The two navigation helpers are named jumoToMoneyIncome and jumoToMarketCostApply. The rebate lookup is getRebateAcount, and its local is prepaymentAcount, even though the same method also fetches the "A" account. The method that lays out type windows is updataItemTypeGoodsExhibition. In both loadAttentionItemCount and the promotion count, the service result is called marketableGoodIds, yet the code still has to map each row's "id" out of it, so the collection holds goods, not ids.

None of these names is a bug. Each one costs something, though. A grep for "buyagain" or "jump" misses the constant or the helpers. The name prepaymentAcount misstates what the method returns for type "A". The name marketableGoodIds makes the next line look like a redundant mapping. The attention-count result is called ds, which says nothing, so I want something like attentionIds.

I choose a straight rename rather than any restructuring. The code does suggest some consolidation: the home plugin and the mall home plugin each have their own getRebateAccount with slightly different error handling (LogUtil.info versus log.error), and two channel bill plugins each have a getChannelAuthorizeSaleOrgIdSet. Merging those would change logging and call paths, and that belongs in its own change. Here I only make the names honest. The constant's string value "buyagain" must stay as it is, because it is the control key the click listener and the switch match on. Renaming the Java constant does not touch the form metadata.

All of these are private members or locals, so the renames stay inside each class. I still need to update every reference. In this file that means the registerListener array, the case label in the click handler, both call sites of jumpToMoneyIncome (the quick-entry switch and the app-entry switch keyed on "moneyincome"), the two getRebateAccount calls for "C" and "A", and the single caller of updateItemTypeGoodsExhibition. I apply the same treatment to the sibling home plugin, which has the identical BUYAHAIN constant and Acount getter.

I also fix similar slips elsewhere. The channel in-bill and out-bill plugins get getChannelAuthorizeSaleOrgId, since the method returns one long and not a set, and the in-bill plugin's filter becomes getInChannelFilter. In the in-bill scan path, a local is called outchannelid although it holds the inbound channel's id, so it becomes inchannelid. A capitalized local LoginInfo becomes loginInfo, and outbilldateSpan becomes bizdateSpan, since it reads the "bizdatespan" field.

Compilation is the main check, because any missed reference to a private name fails to build. Beyond that, a light test should confirm that tapping the buy-again entry still dispatches, since the key string is unchanged. It should also confirm that both rebate labels still show the service totals rounded half up to two places, and zero when the call fails. The follow and promotion counts should still show "0" when there are no marketable goods, and otherwise the size of the attention list or the number of keys in the policy map. Those behaviors should be identical before and after.